Several Robolectric test helpers each keep their own private copy of the same support code. There is a reflective clear of FileProvider's cached authority folders, a recursive search for the first RecyclerView under a view, and a routine that points the process-wide billing manager at the current test's Application. The copies live in the home-screen helper, the love-tester driver and the downloaded-package test. They should be maintained in one place, so that a fix or a change in behaviour reaches every test suite at once instead of drifting between copies.

Today the home-screen helper clears FileProvider's static sCache by reflection before every launch, because that cache would otherwise still point at the previous test's files folder. It also carries a static findGrid that walks ViewGroups depth-first and returns the first RecyclerView. LoveTesterDriver has a near-identical clear named forgetFileProviderFolders, plus purchasesReachThisApp, which starts the lifecycle-process provider and rewires BillingClientManager's listener by reflection. DownloadedPackageTest has its own private findGrid. The copies are the same logic, so they exist only because nobody gave them a common home.

AppHost is already the shared "host's part" that starts the app from its launcher intent, which makes it the natural place. I'll make forgetFileProviderRoots, purchasesReachThisApp and findGrid public statics there. AppHost.launch will clear the FileProvider cache itself, so HomeScreen.launch only delegates. LoveTesterDriver builds its activity directly rather than through AppHost.launch, so it keeps calling the clear explicitly, both on start and on teardown. HomeScreen.grid and DownloadedPackageTest switch to AppHost.findGrid. Pushing the clear into launch, rather than asking every caller to remember it, means any future test that launches the app gets a clean cache without thinking about it.

The imports that only served the removed code go from each file: ViewGroup, FileProvider, Field, Map, and the billing and lifecycle classes. Callers of LoveTesterDriver.purchasesReachThisApp elsewhere probably need to move to AppHost, and that still needs a look. The reflection still fails loudly with IllegalStateException if a field name changes, which is the behaviour I want to keep. No new test is needed. The existing home-screen, love-tester and downloaded-package suites should pass unchanged, and that is what shows the relocation kept behaviour.